The activity keeps its buttons and active touch points in raw, untyped collections. Every place that reads them has to cast, either element by element or by casting the whole list to a typed list inside for-each loops. That produces unchecked and rawtype warnings, clutters the code, and hides what the collections are meant to hold. Related classes (the sound player's map of playing threads and the tuning configuration map) have the same issue. I want these collections declared with their real element types so the compiler checks them and the casts go away. Behaviour must not change.

Right now `activePoints` and `buttons` are declared as raw `ArrayList` and created with `new ArrayList()` in `buildButtons`. Callers make up for the missing type in several ways. `findButtonAt` uses a raw `Iterator`, casts each `next()` to `TextView` and then casts that back to `View` for `contains`. The loops in `updateLabels`, the bellows-direction update, `anyPointOnBellows` and the high-contrast toggle cast the whole list to `ArrayList<TextView>` or `ArrayList<Point>`. The touch handler casts `activePoints.get(i)` to `Point`. None of these casts is checked in any useful sense, and the whole-list casts produce unchecked warnings.

The cause is only that the fields were never parameterized. Each list only ever holds one kind of thing, `TextView` buttons in one and `Point` touch positions in the other, as the existing casts already show. So the fix is to declare them as `ArrayList<TextView>` and `ArrayList<Point>`, build them with the diamond operator, and remove every cast that reads from them. The upcast to `View` in `findButtonAt` is unnecessary because `TextView` is a `View`. I'll keep the iterator-style loop there and only give it a type, so the scan still returns the first match in list order.

I thought about changing the declarations to the `List` interface, or turning `findButtonAt` into a for-each loop. Both would be fine, but they go beyond removing raw types, and other code may depend on the field types. Keeping `ArrayList` and the existing loop shapes keeps this a pure typing change. The cast of `button.getTag()` to `Integer` has to stay, because `getTag()` returns `Object` whatever the list type is.

The same problem exists next door, so I'll fix it in the same pass. In `SoundPlayerImpl`, `players` becomes `HashMap<String, SoundThread>`, which drops the cast in `stopSound`. In `TuningConfiguration`, `configurations` becomes `Map<String, a>` created as a `LinkedHashMap<>`, so file order is still preserved. `getConfigurations()` returns the typed map, which lets `setTuning` drop its cast and lets `TouchHelper.showTuning` drop the `String[]` cast on `toArray`. The `(Iterable<a>)` cast over `items` has nothing to do with this map, so I'll leave it. Any other callers of `getConfigurations()` probably still need a look, though a typed return can only remove casts, not require new ones.

Edge cases are minimal because erasure means the runtime behaviour is identical. The one risk is code somewhere that puts something other than a `TextView` or `Point` into these lists. With typed fields that would now fail to compile rather than fail later at a cast, which is what I want. I'll check that every `add` on `activePoints` passes a `Point` and every `add` on `buttons` passes a `TextView`.

For verification, the main check is that the project compiles with no new errors and that the rawtype and unchecked warnings for these fields are gone. Behaviour tests should confirm that nothing moved: a touch resolves to the first matching button, labels update the same way, a bellows direction change swaps held sounds, and the tuning list keeps file order.